BitmapHelper has several names that all build the same image options for a style number: getOptions, getImageOptions, getDisplayOptions, getBitmapOptions and createOptions. Callers pick among them at random, which makes image-option code harder to search and read. The helper should offer one entry point, and every caller, including the picture grid adapter, should use it.

Each of these aliases just returns buildOptionsForStyle(style), so they differ only in name. In this adapter, bitmapOptions starts as getBitmapOptions(3079). The constructor then sets it to getBitmapOptions(3078) when there is exactly one picture, and to getBitmapOptions(3079) when there are more. The other adapters and activities mix getImageOptions, getDisplayOptions, getBitmapOptions and createOptions for the same purpose. I am removing the alias block from BitmapHelper and keeping buildOptionsForStyle as the single name, because it says what the method does. Keeping one alias and deprecating the others would leave the naming confusion in place.

Here, each call changes name only. The style numbers stay the same, and so do the single-picture and multi-picture branches and the item size maths. Any caller that still uses an alias will stop compiling. That makes the build the real check, and I still need to sweep the whole project, including files I have not opened yet. A test probably only needs to pin down that the one-picture and multi-picture cases get options for styles 3078 and 3079 as before.